The binder classes each describe their field tags in a different way. Some key on a model class, some on an annotation, and they use assorted helper names and wrapper objects. Their override method names also differ from class to class. NullSafeEncoder should describe its three nested tag levels (1, then 2, then 3) keyed on the protobuf annotation, in the same form as the other binders. Its override should match theirs, so that every binder behaves uniformly.

Today NullSafeEncoder's static block builds three nested registrations. They are keyed on EncodedModel.class, start from new IntEncoder(1), are wrapped by FileNameFormatter.withVersion at 2 and then 3, and are finished through EncoderRegistry.finish. Its override is called encode. The sibling binders are moving to one shared descriptor builder. That builder is keyed on com.google.firebase.encoders.proto.Protobuf, has a plain tag value at the core and a "next" wrapper per level, and is sealed at the end. Their method becomes accept. I'll rewrite this class to that shape rather than keep a one-off helper chain, because the point is that every binder looks and behaves alike.

The nesting order must survive exactly: tag 1 innermost, wrapped at 2, then 3, and sealed once during class initialization. The accept body stays as it is. A null object casts the context to ObjectEncoderContext and throws null, and anything else throws ClassCastException. I need the Protobuf import. The ClassBinder interface probably has to declare accept, and any remaining callers of encode still need a look. A test should pin down that loading the class produces the three-level chain in the right order. It should also check that accept throws NullPointerException for null and ClassCastException otherwise.